The feeds screen's time-tracking coroutine still records visits through the old analytics tracker, while the feeds view model and the blog article code now hold an analytics event repository. Visits should be recorded through that repository, so every event ends up in the same session and flush.

Today `TrackEventCoroutine` reads `feedsViewModel.analyticsTracker` and calls `trackEvent` on that tracker. It passes the article id, the start and end millis, `AnalyticsEventType.APP` and a null context. It also reads `AnalyticsTracker.EVENTS` and never uses it. `FeedsViewModel` now exposes `analyticsEventRepository`, and `refreshEntityStats` launches this coroutine on `Dispatchers.IO`. So the coroutine should get the repository through `getAnalyticsEventRepository()` and drop the dead `EVENTS` read.

The repository now has a plain `trackEvent(id, startTime, endTime, eventType, context)` with a nullable context. The call keeps its shape, and only the receiver type and import change. I could call `trackCommunityVisit` instead, but it hard-codes `WORKSPACE` and `STANDALONE`. That would quietly change the type this call sends today. The `APP` type with a null context probably still needs a look against what the backend expects. `trackEvent` no longer switches to IO itself, so it relies on the caller's `Dispatchers.IO` launch. `ArticleAnalyticsContinuation` gets the same switch. A test should check that `refreshEntityStats` records one event with `entityId`, `t0`, `t1`, `APP` and a null context in the current session. It should also check that nothing is recorded without an analytics license.